The production-removal dialog in the manufacturing detail screen still works with a generic dated-amount object. The rest of the production flow now builds and saves production entries as the domain's production transaction model. So the dialog no longer matches what the production list holds or what the save code expects. The dialog should accept and remove those production transactions directly, and keep its current rule: refuse removal only when stock is below the produced quantity.

Right now ManufacturaDialogClickListener2 stores a DatedAmount as stockItem. In mode 0 it reads detail.manufactura.getExistencia() and compares it with stockItem.value. It refuses the removal when stock is strictly less than that amount, so an equal amount is allowed. The removal mode copies stockItem into a final local so the lambda given to DbAccess.persistAll can capture it. Meanwhile ManufacturaDetailListener now creates a TransaccionProduccion from the date, the value and the adapter items, and attaches its items through setItemsCompact. PersistenceCallback's saveAmounts branch now casts its first argument to TransaccionProduccion. A dialog still typed on DatedAmount would not line up with the objects it is handed, or with the call that persists the removal.

I will retype the field, the constructor parameter and the captured final copy to TransaccionProduccion, and read the produced quantity from cantidad in place of value. I could have kept DatedAmount and converted at the boundary, but that would mean two parallel representations of one production entry, and the items attached to the transaction could be lost along the way. The strict s < s2 comparison stays as it is. Whoever builds this listener, probably the production adapter's row handler, still needs a look so it passes the new type. A test should check that mode 0 refuses removal when stock is below cantidad and allows it when they are equal.